The map list of POIs passes a bare "1" as the content-type argument when it logs Firebase analytics events: once for impressions when a POI becomes visible, and once for "open" when a POI is tapped. The same literal shows up in other screens that log POI events. Nobody reading these calls can tell what "1" means, and the value could drift between screens. The code should name the POI analytics type so it reads clearly and stays consistent everywhere, without changing what gets reported.

In this fragment, Tools.logFirebaseEvent gets "1" as its last argument in two places. One is the visibility loop that calls setVisible(true) and logs an "impressions" event. The other is the click handler that logs an "open" event with "to" set to "poi" before it starts PoiDetailsActivity. That "1" probably marks the content as a POI for analytics. Right now the only way to know that is to look at logFirebaseEvent or the backend.

I'll refer to a named value in the shared Constants class, ANALYTICS_TYPE_POI, which means importing com.lanranex.Constants.Constants next to Tools. It has to keep the string "1" so the logged events stay the same. I'm choosing a project-wide constant over a private static field here because MapListActivity logs the same impression and open events. Other screens are also being moved off magic numbers, such as the user-level bands and the map zoom thresholds, so the POI type belongs in the same place. Any other callers that pass "1" for POIs probably need the same swap, and routes likely have their own type value, which I still need to check. While I'm in the adapter, I'll also have onCreateViewHolder return the new ViewHolderItem directly instead of through a temporary variable, with no change in behavior.

There's no new behavior to test. A quick check should confirm that ANALYTICS_TYPE_POI equals "1" and that the impression and open events still carry that value for POI items.